The device report screens (maintenance records, cost reports and production reports) page badly and fail silently. All three reports share one page number, so loading more of one report can continue from wherever another report last stopped, which skips or repeats rows. When the server refuses a request, for example because the login has expired, nothing reaches the screen: no message is shown, the loading dialog stays up and pull-to-refresh keeps spinning. Each report should page on its own, and a refused request should show the server's message and end the load cleanly.

Right now the presenter has a single `page` field that `loadMaintenanceRecords`, `loadCostReports` and `loadProductionReports` all read and write. A refresh sets it to 1. A successful response with at least one row increments it, and an empty page reports "no_data" without moving it. The request map gets `page`, `pageSize` from `AppConstants.maxChatRecords`, and `timeStamp` only when it is non-zero. Because the counter is shared, a refresh or a successful load of one report changes where the next non-refresh load of another report starts. The field's own comment describes exactly that behaviour, which is the root of the skipped and duplicated pages.

The second problem is in the branch for a response that is not a success. In all three loaders that branch just calls `data.getMsg()` and throws the result away. The subscriber treats this as a normal delivery, so nothing tells the view that the load is over. The dialog and the refresh indicator stay up, and the user never sees why.

For paging, I give each report its own counter: `maintenancePage`, `costPage` and `productionPage`. Each loader resets, sends and advances only its own counter. I considered keeping one field and resetting it whenever the caller switches report, but a non-refresh call on one report after activity on another would still pick up a stale number. Separate fields make each loader's state self-contained. The existing rules stay as they are: only a non-empty page advances, an empty page reports "no_data", `timeStamp` is added only when non-zero, and the caller's map is still changed in place. I also update the doc comments so the example talks about `maintenancePage`.

For failures, each of those dead branches now calls `mRootView.showError(data.getMsg())`, so the server's text reaches the view. The cost loader already wraps that branch in a `ValueUtils.isEmpty(mRootView)` check, and I keep that check where it is. The maintenance and production loaders call the view directly, as their success paths already do.

The view side has to close the load as well. Showing a toast is not enough on its own, so `showMessage` in `MaintenanceReportActivity`, `ProductionReportActivity` and `CostReportsActivity` needs to call `AppUtils.dismissLoading()` and `recyclerView.stopRefreshing()` before the toast. I still need to confirm that `showError` on the view ends up in `showMessage`. Probably the base view routes it there, but I should check rather than assume.

A test should cover the real failure case. It should open the production report, wait for the first rows, then log the same account in again so the session ends. Next it pulls to refresh and waits for the toast with the server's expired-login text. Finally it asserts that the latest loading dialog is no longer showing and that the refresh layout is back in `RefreshState.None`. That checks the message path and the cleanup together. Independent paging would deserve its own test that interleaves loads of two reports, but the failure path is the part users hit today.